The older version's screens and request helpers are coming back into the project and expect a player object with the old snake_case fields and a no-argument constructor. Player has only the new camelCase fields and one full constructor, so that code has nothing to compile against.

Player today carries the current model, with fields such as idPlayer, name, cupsDay and cupsMonth. Its only constructor takes the id, name, image URL, level, broken-screen flag, protection flag and update date. The older version's code does `new Player()` and then fills fields one at a time. For example, the new DevUtils.loadPlayer sets id_player from the MY_PREFS preferences and email_player from UtilsOldVersion.loadEmail. That code also probably reads name_player, url_photo, level_player, the value_* counters, the friend flags and the prize fields from JSON answers.

I could map these onto the existing camelCase fields. That means touching every old screen, and the types differ: idPlayer is a String, while id_player is an int. So I keep the old fields in a separate group on Player and add an empty constructor.

Having two parallel field sets is a risk, because nothing keeps idPlayer and id_player in sync. A player built with the new constructor has id_player 0 and email_player null.

A test should check that the empty constructor leaves the old fields at their defaults. It should also check that loadPlayer gives an empty email when nobody is signed in.